When right-clicking a carved stem with a stable fae gem, the check for whether the other half of the two-block stem is carved and the later breaking of both blocks each work out the other block's position separately. The position should be determined once and reused, so the check and the removal always act on the same block.

Right now the procedure counts upward with k to find where the carved stem is. The carved-tag check on the other stem block uses an inline ternary, y + (k == 1 ? -1 : 1). Only inside the success branch is aux assigned with the same rule, and aux then feeds the block-destroy call at y + aux. So the offset rule is written twice. If someone edits one copy and not the other, the check could pass for one block while a different block gets broken. That would likely destroy something unrelated or leave half a stem behind.

I plan to move the aux assignment, with its "Stem including two blocks" comment, up to just after the loop. The condition will then use y + aux, so one value drives both the check and the destroy. Setting aux unconditionally is harmless because it only reads k. I'm not touching the k == 1 rule itself. A test should place two carved stem blocks and right-click each one. Each time, both blocks should break and one staff should drop. I should also check that a single carved block with an uncarved neighbour is left alone.